In AcdseeView's initView, the fade animations for the image ViewFlipper are held in variables named aa1 and aa2. These names don't say which animation fades in and which fades out, so the code is harder to read. Give them descriptive names and leave behaviour unchanged.

initView looks up the ViewFlipper view_acdsee_flipper. It builds an AlphaAnimation from 0.0f to 1.0f and sets it as the in-animation, then one from 1.0f to 0.0f as the out-animation. Both get their duration from R.integer.swipe_action_anim. After that it sets the flip interval from image_change_time and starts flipping. The only problem is naming: aa1 and aa2 make a reader check the constructor arguments to tell which is the fade-in. I'm renaming them to alphaIn and alphaOut so each name matches the setter it goes to.

This is a local rename only. The alpha values, durations, setInAnimation and setOutAnimation calls, flip interval and the startFlipping call all stay the same. The comment about flipping starting before show() adds any views remains accurate. Nothing outside the method refers to these locals, so no other code in this file has to change. There is no behaviour to test; it is enough that the project still compiles and the flipper still cross-fades as before.